The source-change call on `SrcChangeStateSender` is named `sendSrcChange2`, but there is no other variant, and its own debug log already says "sendSrcChange". The "2" suffix is confusing and invites questions about a missing first version. It should be called `sendSrcChange` everywhere, including the mini player's switch to Bluetooth audio, with no change in behaviour.

In this fragment, when a device entry and its state exist, the code gets the `SrcChangeStateSender`. It checks the supported source types in order: BT_AUDIO_CLASSIC, then BLE single stream, then BLE multi stream. It calls `sendSrcChange2` for the first one found and logs a warning if none is supported. The interface declares only this one send method, alongside `getSupportedSrcTypes`. `SrcChangeStateSenderMc1` already logs "in sendSrcChange(...)", and its constructor comment refers to the same method. The suffix carries no meaning, so I'm renaming it to `sendSrcChange`.

I'll do a straight rename rather than adding an alias or a deprecated forwarder. An alias would keep two names for one operation, and there is no sign of outside callers that need the old one. The rename has to reach the interface, `NullSrcChangeStateSender`, `SrcChangeStateSenderMc1` and its comment, and every caller: the full and mini player fragments, `LPViewHelperTob`, `TobSpeechRecognitionController`, `TobAppLauncher` and `TobDashboardPanelLoader`. I still need to search for any remaining `sendSrcChange2` references, for example in test fakes, or the build will break. The preference order and the warning stay as they are. A test only needs to show that selecting the classic, single-stream or multi-stream source still sends the same type through the renamed method.